The HCE system scenarios and repositories are inconsistent to call. Some are invoked like functions, and some wrap plain values in Result even though they never produce a failure. Callers such as the e-wallet view model end up unwrapping with getOrThrow everywhere. We want these scenarios to be called by clear method names and to return plain values, so call sites read naturally and failures propagate as ordinary exceptions.

Today EwalletViewModel calls getHceSystemTokenStatusScenario(system).getOrThrow() in three places. Those are the refresh loop over hceSystemStatuses, getAvailableHceSystems when filling mutableMap, and the flow map inside observeHceSystemStateChangesUseCase.observe. It also calls getAvailableHceSystemsScenario() through operator invoke. The token status scenario always returns Result.success around the use case's result, so the Result wrapper adds nothing. Any exception from getBankId or getTokenStatus is thrown before the wrap anyway, never captured in a failure. Dropping Result and giving both scenarios named suspend functions, getTokenStatus and getAvailableHceSystems, makes the call sites simpler and keeps behaviour the same. Keeping invoke and only removing Result was an option, but named methods match the use cases, for example updateTokens and observe.

The same cleanup runs through the repositories. HceSystemUserTokensRepository and HceSystemVerifiedAppTokensRepository return plain lists from their getters, and saveVerifiedAppTokens returns nothing. HceSystemStateRepository emits HceSystemState instead of Config, and the type parameters come off the impls. All implementations, DI bindings and other callers of these scenarios and repositories probably need updating and compiling together. Tests should check that getTokenStatus returns the use case's value unchanged, including when the bank ID is null. They should also check that errors thrown inside the observe-and-map flow still reach the launched builder the way getOrThrow failures did before.